In the profile-creation screen, several local variables have names that mislead or say nothing. The array holding the pieces of the social username is called `mails`, although it holds name words, not email addresses. The pieces of a picked place address are `data1`. The path returned by the bitmap-saving helper passes through `k` and a redundant `ffiletimed`. Readers have to work out from context what each one holds. The wanted outcome is names that say what the values are, with no change in behaviour. The same tidy-up should apply to similar spots in the sign-up and sign-in screens.

Today the profile-prefill code splits `social_username` on single spaces into an array called `mails`. It puts index 0 into the first-name field and index 1 into the last-name field. The place-autocomplete result is split on commas into `data1`, and the first three pieces go to city, state and country, keeping their leading spaces. `saveBitmapIntoSdcard` starts `k` as null and writes the PNG. It copies the absolute path into `ffiletimed`, then into `k`, and returns `k`, so it returns null if an exception is caught. None of this is wrong. The names just hide what the values mean, and `mails` points the wrong way.

I'll rename only, so the behaviour stays exactly the same. `mails` becomes `nameParts` and `data1` becomes `addressParts`. `k` becomes `savedPath`, and I drop the extra temporary by assigning `file.getAbsolutePath()` to `savedPath` directly. Its null start and return-null-on-exception path stay as they are. I'm also tempted to replace the loop-with-index-checks pattern with direct bounds checks, which the code clearly invites. I'm leaving it alone on purpose: the comments already describe its edge cases, and those should not move. A single word leaves the last name empty. Fewer than three address parts leave the other fields with their old text. Extra parts are ignored. Keeping the loop keeps those cases unchanged.

Elsewhere, the sign-up screen's address handling uses the same `data1` name, so it gets `addressParts` too, for consistency. Its InputFilter `filter` override has parameters named `arg1` through `arg5`. I'll give them the usual `start`, `end`, `spanned`, `dStart` and `dEnd`, but first I need to check whether the body refers to those parameters, so every use gets the new name. The sign-in screen's revoke callback parameter becomes `status`.

Since this is a pure rename, a test only needs to pin down existing behaviour. "Ann Lee Smith" should fill "Ann" and "Lee". A single word should leave the last name empty. A three-part address should map to city, state and country with the leading spaces kept. The bitmap helper should still return the absolute path of the written file.